When a batch of attendance data generation tasks finishes, the user who started it gets no notice. The method meant to announce completion, `sendGenerateMessage`, has an empty body, so callers think a notice went out when nothing happened. The current user should get a single system notice saying that the generation tasks are done. It should name all of the batch's version numbers, comma-separated, so the user knows which results to check.

Right now `sendGenerateMessage(DynamicObject[])` in AttDataIntegrateHelper does nothing. The class already has a private `getVersions(dynamicObjects)` helper right below it, which I expect builds the version string for exactly this purpose. I still need to check its separator, because the notice should read like "GEN-…-0001,GEN-…-0002". So the plan is one `MessageInfo` for the whole array, not one per task, since a notice per task would flood the user on a large batch. Its type is the existing `SYSNOTICE` constant. Its title is a localized string. Its recipient list holds only `RequestContext.get().getCurrUserId()`, and it is sent through `MessageCenterServiceHelper.sendMessage`. I'm choosing the current user over each task's creator because the caller is the one who triggered generation in this request.

The title text has to live in IntegrationKDString next to the other resources. It needs a new `generateMessage(versions)` entry, "IntegrationKDString_26", with the placeholder for versions. The helper needs new imports for RequestContext, MessageCenterServiceHelper, MessageInfo and IntegrationKDString. I also need to confirm that `SYSNOTICE` resolves to "sysnotice". An empty array would still send a notice with a blank version list, and I'll note that for callers. A test should load two tasks and call the method. It should then check that exactly one message was sent, with type "sysnotice", the current user as the only recipient, and both version numbers comma-joined in the title. The same fixture can also check that `getPropertyCount` on "succeedattperson" sums to 15.